Sample2 still refers to its message base class, input reader, output writer and protocol exception through short, unclear names (ajd, aiz, aja, ada), while the other message classes are moving to one shared set of descriptive types. This leaves two parallel type families and makes the file hard to read. Sample2 should use the same shared types as the rest, with unchanged parsing, writing and sizing behaviour.

Sample2 extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja and declares ada. Its size method b() calls static helpers on aja. These are the same four roles that Attribute, RecordMetadata, Envelope4, HeaderMessage and StatusResult fill, and all of them are being moved onto MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException in one pass. Leaving Sample2 behind would probably stop it compiling against the shared base type. I considered keeping the old names as thin aliases or subclasses, but that keeps the two families alive, and the point is to have one.

I only touch types. Method names stay as they are: the overridden a(...) and b(), the output.a(...) calls, and the static b and d helpers. All the has-flag guards stay too, so an explicit 0 or an empty label is still emitted. Field 5, level, is still sized with d over level.getCode(), and the other fields are sized with b. Whatever pairing the write method uses for level, I keep it, so the size stays consistent with the bytes written. Other message classes that still use the old names need the same treatment. A test should check that every field round-trips through write and parse, that unset fields are skipped, and that b() matches the number of bytes actually written.